The ID-photo processing task builds its background Bitmap pipeline on short, opaque reactive types and operator names such as m_2, n_2, o_2, H, Z0, D0, V0 and ee.Consumer2, plus a scheduler call le.a_2.c(). Nobody can tell from reading the code what the pipeline does or on which thread it runs, and it does not match the standard RxJava 2 API that the rest of the project is moving to. The class should use the ordinary RxJava 2 names, so the work is clearly off the main thread and the result clearly comes back on it. Behaviour must not change.

Right now the processing method assigns mDisposable from m_2.H(...), passing an o_2<Bitmap> whose subscribe method takes an n_2<Bitmap> emitter. That method writes the bitmap through a FileOutputStream and emits the result. The chain then calls Z0(a_2.c()), D0(MainThreadPoster.a()) and V0, handing over two ee.Consumer2 callbacks, one for the Bitmap and one for the Throwable. From how they are used these match Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, observeOn and the two-argument subscribe. The problem is readability and consistency. The logic itself is not wrong.

I am using the standard io.reactivex types directly and not adding local wrappers or aliases around the odd names. The files that change alongside this one make the same move: Observable.create, ObservableEmitter, Consumer, compose and Schedulers. Wrapping would just hide the unclear names one layer deeper. I have to read the scheduler carefully. le.a_2.c() here becomes Schedulers.io(), because the work is blocking file IO. In another file a_2.d() maps to Schedulers.newThread(), so the two accessors must not be mixed up. MainThreadPoster.a() stays as it is on the observeOn side.

There is a detail with the PatchProxy guard inside subscribe. Its Class[] signature lists the parameter type, so n_2.class has to become ObservableEmitter.class. That keeps the signature in line with the new parameter type, and I am assuming the patch tooling matches on this type. The method ids, such as 135400, 135396 and 135398, stay unchanged. The Consumer callbacks are written as io.reactivex.functions.Consumer with the full name, which avoids a clash with any other Consumer this class might import. The imports for be.* and le.a_2 go away, and the ee.Consumer2 usages go away too.

Any test should pin down behaviour, not names. The subscribe body should run on an IO thread and mOnFinish.onFinish should get the bitmap on the main thread. The error consumer should still fire if writing the file fails, and disposing mDisposable should still cancel pending work. I still need to check whether other callers of this task depend on the old types.